The string helper that chat adapters and many other screens use to decide visibility and flow is named as if it detects empty strings. Call sites pass when the value actually has text, so every condition reads backwards. It needs a name that matches its behaviour, with no change in what any screen does.

In this adapter, both the bind-time check and the re-check after the player prepares call Util.isEmptyString on the file's url_file. They then go down the local-file branch, which shows the download icon when the file under imageStorageFolder is missing. Other call sites make clear what the helper really returns. The logger posts only when both stored credentials are present, and the Dashboard falls back to uri.getPath() when the resolved path has no text. So the helper returns true for a non-empty value, and the name misleads every reader. The comment above the first check here even describes the branch as the no-URL case, so that comment probably needs a look too.

I could invert the helper's result to fit its current name and negate every caller. That would touch every condition's logic and risk flipping one by mistake. Renaming it to hasText keeps each caller's behaviour identical and only changes what the code says. The helper's definition and every caller across the project have to move together. Negated uses such as the Dashboard one keep their "!". A test should confirm the helper returns true for text and false for an empty string, and probably false for null as well.